The "已拼" sold-count label on the group detail screen does not show the real number for flash-sale items. The sell-count lookup now returns a richer per-item record instead of a plain string keyed by part number. The screen still reads each entry as a string, so it breaks or falls back to "已拼0" when the entry is not a string. The screen should read the current group's entry, show its sold quantity, and still show 0 when no entry exists.

In the `onResult` callback of the `FlashSaleSellCountTask` request, the code casts `result.getData()` to `Map<String, String>`. It looks up `mDetailBean.getPartNumber()` and, if the string is non-empty, sets `mTvPinNum` to "已拼" plus that string. Otherwise it sets "已拼0". The task's data now comes back as a map of part number to `FlashSaleSellCountModel`, so treating the value as a String is wrong. Because the cast is unchecked, the mismatch would probably only show up at the `map.get` assignment, as a ClassCastException. I'm keeping the cast but typing the map to `Map<String, FlashSaleSellCountModel>` and importing that model. I'll read the sold quantity from its `saledStore` field. I could convert the model to a string or add a helper, but reading the field directly matches how the model is meant to be used, so I'm choosing that.

The emptiness check changes from `TextUtils.isEmpty` to a null check on the entry, so the fallback now covers only a missing entry. I'll update the comment to match. If the entry exists but `saledStore` is itself null or blank, the label would probably read "已拼null" or just "已拼". Whether the model guarantees a value still needs a look. The outer null checks on `result`, its data and `mDetailBean` stay as they are. A test should feed a map with a model for the current part number and expect "已拼" plus its `saledStore`. It should also check that a map without the part number gives "已拼0".